Posting a paid bounty can charge the wrong amount. The order total is the number of takers times the price, plus a 15% fee, kept in cents. For some values, such as three takers at 20 yuan, that should be exactly 6900, but it can come out a cent short. The charge must be exact for any quantity and price, and the test should prove it with a fixed number.

Today the bounty test in PluginJobsTest types 2 takers at 10 yuan and checks the order amount against (long)(int)(2 * 1.15f * 1000). That expression repeats the float multiply-and-truncate that the app probably does itself. So the test agrees with the app even when float error drops a cent, and with these inputs the float product happens to land cleanly. If I plug in 3 takers at 20 yuan, 1.15f is slightly below 1.15, so truncating 60 × 1.15f × 100 probably gives 6899 instead of 6900. I want the amount built in whole cents, or rounded rather than truncated, wherever the order total is computed. That spot still needs a look.

For the test, I'm moving to 3 takers at 20 yuan and asserting a literal 6900L, so the expected value no longer reuses the arithmetic under test. The prepay of 30 must still hit the "预付定金必须小于悬赏金额" toast before 3 is accepted, so that check has to keep rejecting it at these new values. After payment, the stored ext price should read "2000" for 20 yuan, which keeps the rule that the price is saved in cents. The paid-order path stays the same: the WeChat failure toast, ReplacementServer.paid, onPayOk, and the "悬赏已支付不可修改" lock.